Call sites still await network calls through several overlapping helpers from different packages: awaitResult, awaitOrError, awaitOrNull and awaitCatching. They come from await, http, request and app.http.cache. We want one consistent way to await a request and get null on failure, so the code is easier to read and maintain.

In ScoreDetailFragment, the comment post inside lifecycleScope.launch uses awaitResult from the http package. It calls awaitResult on BookFindApi.commentOnSays and reloads the list only when the result is non-null. The file also imports http.tryAwait, but that import looks unused. The other call sites are spread across the await, request and app.http.cache helpers, and all of them express the same idea: await the call, maybe run an error handler, and return null on failure. I'm consolidating on app.http.cache.tryAwait instead of keeping one of the older names, since that package already hosts awaitResult and looks like the shared home for these helpers.

Here the change is just the import and the call name, and the null-check semantics have to stay identical. The trailing-lambda and error-ignorer overloads used elsewhere, along with timeoutAwait, probably need to exist in app.http.cache, so I still need to check them. A test should pin down that a failing commentOnSays yields null, so there is no reload, while notifyActivityLoaded still runs.